The focus-posting code hides a plain Runnable behind the `PendingCallback` alias. Readers have to look it up only to learn it is a Runnable. The alias adds nothing, so its uses should name the real type. Behaviour must stay exactly as it is.

Today `FirstFocus` builds its focus request through `PendingCallback`, which is only a typealias for Runnable. It posts that callback on `FocusHandler.handler`. On dispose, `ComposeBlockLambda` casts its captured value back to `PendingCallback` and calls `removeCallbacks`, so a pending focus request cannot fire after the effect goes away. A typealias resolves to the same type, so nothing about posting, casting or removal depends on the alias. It is just indirection. I could keep the alias and document it, but the other aliases near it, such as `UrlOpener`, are a separate question. This one carries no meaning beyond Runnable, so dropping it is the cleaner choice.

Removing the declaration means every user has to switch to Runnable. That covers the construction in `FirstFocus` and the cast in `ComposeBlockLambda.invoke1`. Other references probably exist, and a project-wide search should confirm there are none left. No test is strictly needed. If one exists or gets added, it should pin down that disposing before the post runs still removes the callback, so `requestFocus` never runs.